The order cancel/return/exchange adapter no longer builds against the rest of the screen. Its constructor takes generic string and boolean callbacks, but the fragment and view model now work with whole product and reason-group objects. It also points at binding fields and helper utilities that the current build does not provide. I want the cancel, return and delivery-slot screen to compile and show its product, message, reason and time-slot rows again. The exchange-specific colour and size pickers can stay switched off until their own list adapters are in the build.

Right now the adapter's constructor takes items as an ArrayList<Any> plus a set of loosely typed callbacks: onVariantAction(String), onSizeAction(String), onProductSelect(String, String), onCheckboxChange(Boolean), onSelectAllAction(Boolean) and so on. The callers have moved to passing domain objects. The fragment already has handlers like onCountViewSelected(product: BrivaRelOrderProduct). So the constructor needs to take products as a List<Any> and typed callbacks: reasonViewSelected and countViewSelected over BrivaRelOrderProduct, productSelected with the variant list and the chosen variants, callback(Int), allSelected and allReasonViewSelected over ReasonGroupItem, onShowBottomDeliveryTimeFragment, and cellType. onCreateViewHolder just forwards these to the holders. I keep an items getter that returns products, so the many items[position] reads in onBindViewHolder and getItemCount need no edits.

The second cause is the references the file makes to names the build no longer resolves. The product binding exposes sizeList and selectCheckBox, not recyclerColorList and checkboxReturnProduct. getColorFromAttr and ToStringHelper go away. For the info row I resolve the attribute colour through ThemeUtils.resolveColor. For the warning tint I read the colour resource straight from the icon's context. R has to come from com.velvevex.account.

The exchange path is the part I can't make work yet. The CHANGE branch builds its colour and size lists with ChangeProductAdapter, SizeVariantAdapter and a custom linear layout manager, and none of those are in the build. I could delete the branch, but then I'd have to rewrite it later. I'd rather comment it out and turn its trailing else into a run block, so every product falls into the existing non-change path, which hides sizeLayout and colorLayout. The cost is that CHANGE items show no variant pickers for now. That's acceptable, and the comment says what has to land before the branch comes back.

The three product click targets (card, stock card, image card) now share one listener type keyed by 0, 1 and 2 instead of three inline lambdas. That holder-side class and its dispatch to the new callbacks still need a look. On the reason row, both the container and the card used to send onSelectAllAction(true). They now hand the ReasonGroupItem itself to onAllSelected. The out-of-stock rule stays as it is: the checkbox is gone when isOutOfStock is null or true, or when the productId is "11800141".

For scroll-state saving, the holder's recyclerView becomes nullable instead of lateinit. onViewRecycled can run on a holder that was never bound, so it checks for null rather than calling isRecyclerViewInitialized, assigns sizeList in that case, and saves under holder.pos. The restore in onBindViewHolder uses a safe call, so a missing list or layout manager just skips the restore. The holder classes probably need matching changes: a nullable field, the renamed callback properties such as onAllSelected, and constructor signatures that match. The fragment's lambdas have to match the new parameter types too.

A test should cover several things. Binding a product row hides the checkbox for out-of-stock items and for that specific product ID, and shows it otherwise. A CHANGE cell now ends up with its size and colour layouts gone. Recycling a holder that was never bound does not crash and stores a state keyed by its position. The info and warning message rows get their expected icon, background and text colour. Tapping the reason row's container or card passes that row's item to the all-selected callback.